In the message paging method of NoCodeMessageServiceImpl, the local holding the returned page of merged messages is called `tasks`, which misdescribes what it holds and confuses readers. It should be named for what it is. This belongs to a wider cleanup of misleading and misspelled identifiers, with no change in behaviour.

The method splits `allMessage` into groups with `Lists.partition(allMessage, pageSize)`. It converts the 1-based `pageNo` to `index = pageNo - 1`. It returns `lists.get(index)` when `index < lists.size()`, and otherwise an empty `ArrayList` sized to `pageSize`. That empty case covers pages past the end, as the comment's example with 25 messages and pageNo 4 explains. The variable holding the result is `tasks`, although it is a page of `MessageInfo`, so I'm renaming it to `page`. This fits the sibling cleanups of `fiexup`, `fromItems`, `wirteSql2File` and the misspelled order-by constant.

The name is local, so no callers or signatures change, and the paging logic and comments stay as they are. A test for this method should still cover two things. A valid page number should return the matching slice. A page number past the last group should return an empty list rather than throw.